Cancelling a lock query while the repository status walk is running does not end cleanly. The abort is raised from inside the client's status callback and can come back as a conflict error instead of a cancellation. Cancelling should stop collecting locks and always be reported as a plain cancel.

Right now `doStatus` calls `CancelException.check(cancel)` on every entry, so the cancel exception is thrown from inside the Subversion client's callback and has to unwind through the client's `status` call. I can't rely on how the client handles an exception thrown from its callback. It probably wraps it, or ends the walk in a way that becomes a `SubversionException`, which the method turns into a `ConflictException`. A user's cancel then looks like a lock conflict. Catching and unwrapping inside the `catch` would depend on client internals, so I'd rather not throw through the callback at all.

Instead, the callback checks `cancel.isCancelled()` and simply returns, so no more locks are added. After the `try`, one `CancelException.check(cancel)` turns the result into a cancellation. The cost is that the client still walks the rest of the tree, but each remaining entry is skipped cheaply. A real client failure still becomes a `ConflictException`. A test should cancel partway through the status walk and expect a `CancelException`, not a `ConflictException`, with no locks collected after that point. It should also check that a cancel set before the call ends the same way.